Date and time formatters across the app are built through a project helper, DateFormatterFactory. Its entry points and naming vary from file to file. Formatting should go straight through Joda-Time's standard API, so every formatter is built and used the same way, while keeping the same patterns and output.

This view model keeps a 24-hour "HH:mm" formatter, typed as Joda's DateTimeFormatter but built with DateFormatterFactory.forPattern. Other call sites use the same helper under different names: forPattern, ofPattern, create, createFormatter. Some of them also call format or withTimeZone on the result instead of Joda's print and withZone. That inconsistency is the problem. The cleanest fix is to call DateTimeFormat.forPattern directly, since most fields are already declared as Joda's DateTimeFormatter. Keeping and tidying the helper would only leave a wrapper over a single call.

Here only the import and the one initializer change. The pattern, the field type and the begin/end handling stay as they are. Every other file that imports the helper has to switch too, and any use of format or withTimeZone becomes print or withZone. Whether the helper is still used anywhere needs a check afterwards. A test should confirm that 9:05 pm still prints as "21:05".